Looking up a single server by id leaves a database cursor open every time, whether the row is found or not. These leaks build up over repeated detail views and can exhaust cursor resources. The lookup should release its cursor on every path.

Today getRow in SQLiteOvpnDBHelper queries ServerTable by COLUMN_ID and either throws NullPointerException("Row not exists") when the cursor is null or empty, or returns Server.fromCursor(cursor). Neither path closes the cursor, so each lookup leaks one. I want try-with-resources around the query rather than a manual close in a finally block, because it covers both the throw and the return without extra bookkeeping. It also tolerates a null cursor, since a null resource is simply not closed, so the existing null check inside still works. Server.fromCursor has to copy everything it needs out of the cursor before returning, and it probably does, because it builds a Server object. I'll confirm it keeps no cursor reference.

Callers are unaffected. An unknown id still throws the same NullPointerException, so their catch blocks still apply. A test should look up an existing id and check that the fields come back intact. It should also look up a missing id and check that it still throws NullPointerException. If a cursor-tracking harness is at hand, the test should check that no cursor stays open after either call.